When a saved object file is read back, the underlying file stream is left open if creating the ObjectInputStream throws. Each failed read therefore leaks a file descriptor. Every stream the read path opens should be closed whether the read succeeds or fails.

Right now the read path declares the FileInputStream inside the try block, wraps it in an ObjectInputStream, and the finally block closes only inputStream when it is non-null. If the ObjectInputStream constructor throws, for example because the file is corrupt or empty and the stream header read fails, inputStream stays null. The FileInputStream is then out of scope and never closed. The handle is released only when the garbage collector eventually finalizes it.

I'll hoist fIn out of the try, next to inputStream, and close it separately in the finally block with its own null check and its own IOException catch, following the pattern already used for inputStream. Try-with-resources would be neater, but the surrounding code uses explicit finally blocks, and it may target an older Java/Android level, so I'll keep the existing style. After a successful read, fIn gets closed twice, once through inputStream and once directly. That is harmless because FileInputStream.close is idempotent. A test should feed in a file with an invalid stream header and check that the stream is closed and that the empty list still comes back.